The shared multi-purpose lambda class used across the family settings, vaccine record and growth screens has an unclear name, r0.k1. That makes call sites hard to read and trace. It should be referenced under a descriptive name in the app's dispatch package. Behaviour must stay exactly the same.

Today, when the babies collection is non-empty, FamilySettingsListLambda builds an r0.k1 from $onInvite, the discriminator 7 and $state. It wraps that in z1.c_2 and adds it to the LazyColumn. When the collection is empty, it adds the shared emptyBabiesItem instead. The same class is constructed with other discriminators elsewhere: 15 in VaccineRecordList and 1 in GrowthContent. So it appears to be a switch-style dispatcher keyed by that integer. The name r0.k1 says none of this. I plan to reference it as app.dispatch.HomeInsightLambda at each construction site.

The constructor shape (object, int, object) and the discriminators stay the same, so no call-site logic changes. The class declaration itself has to move or be renamed to match. Any remaining r0.k1 references in files I haven't touched probably need updating too, and I still need to search for them. A test should confirm that each discriminator still produces the same composable content. It should also cover the empty-babies path, which still adds the placeholder entry.